In the match details screens, each team's past results should show the team's own name in the colour of that result, so a user can tell wins from losses at a glance. Right now the home team's name stays plain: in the basketball analysis, for example, a home win over 勇士 does not show the home name in red (#EC0808). Separately, the basketball player dialog should always list every shooting row for a player. A player such as 戴维斯 who attempted no three-pointers should still get all four rows instead of a shorter or broken list.

In MatchInfoFragment.initView, GameRaceAdapter is built with ballInfo?.home_team_id ?: "" before ballInfo is read from the "COMPETITION_FRAGMENT_BALLINFOBEAN" argument, which happens further down the same method. So on first setup the adapter probably gets an empty teamID. It then never matches h_teamid, and the "own name takes the colour" branch never runs. The fix is to read the arguments at the top of initView, before the adapter is created. I prefer that to passing the team id into the adapter later, because the adapter takes teamID as a constructor val and the ordering is the only thing wrong. The later ballInfo?.let block still sees the same value. The analysis screen checked here uses its own home adapter and rvHome, so I still need to confirm it goes through the same colouring path.

GameRaceAdapter has a second problem. Its comment says values of rangqiu_win other than "0", "1" and "-1" leave the name colours untouched. On a recycled holder, that means a colour from an earlier row can leak into a later one. I reset both tv_home_name and tv_guest_name to #333333 before the when, so every row starts plain. The background and tv_state behaviour for unknown values stays as it is.

For the player dialog, a player with no three-point attempts probably loses a row or fails while building the shooting stats. That likely comes from a zero-attempt case in the code that fills rvPlayer1, which needs a look. In MatchDetailsJobsTest I lay out rvHome and check that the tv_home_name at adapter position 1 is #EC0808. I also click row 1 of rvLineupHomePlayers, wait for rvPlayer1 to hold 4 items, dismiss the dialog, and then keep the existing avatar-to-player-page check on row 0.